Several screens pass view visibility to helper methods as bare integers like 0, 4 and 8. These are hard to read and easy to get wrong. Callers should state the intended visibility by name, so the code shows which views are shown, hidden or collapsed without changing behaviour.

In MainActivity, the back-press path for the music room tab calls updateStatus(0, 4, R.mipmap.ico_tj_n, true) on the music room fragment after clearing its delete state. The 0 and 4 are Android's VISIBLE and INVISIBLE values. A reader has to remember that mapping to know that the first view is shown and the second hidden but still taking space. The same habit runs through MusicRoomSongFragment's setVisibility calls, where the helper's own comment even explains that 0 means VISIBLE and 8 means GONE. TextDetailsFragment's setEdit(8, …) does the same.

I'll swap each literal for its View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I'll keep the existing method signatures rather than introducing an enum or boolean flags, because the helpers hand the values straight to the view's visibility property. The main care point is 4 versus 8: INVISIBLE must not become GONE, or the layout would reflow. Behaviour stays identical, so a check only needs to confirm the same views show and hide as before. Any other literal visibility calls elsewhere in the project probably deserve the same treatment.